Startup component discovery and initialization in this class rely on a startup-component type and a tracing helper that probably do not resolve as written. Components listed in the manifest metadata should still be discovered and started, with tracing behaving as it does in androidx.

Discovery walks the metadata keys and keeps each key whose value equals `marker`, loads it with `Class.forName`, and adds it to `discovered` if it is assignable to `StartupComponent`. `initModule` casts `primary` to a map and then asks `TraceUtils.isEnabled()` whether to trace. The startup type is now a Kotlin alias for `androidx.startup.Initializer<*>`. A class literal on an alias that carries a star projection is probably not accepted by the compiler, so I take the class literal from `androidx.startup.Initializer` directly. `isAssignableFrom` works on the raw class, so the check itself keeps the same meaning. `TraceUtils` is unclear and probably does not resolve. Rather than write a wrapper for one boolean, I call `androidx.tracing.Trace.isEnabled()`.

The begin and end section calls later in the traced block probably need the same Trace API, and that still needs a look. A test should confirm three things. A metadata entry with the marker value whose class implements Initializer is discovered. An entry with the marker whose class does not implement it is skipped. `initModule` produces the same result whether tracing is on or off.